The home screen code for the rate/exit dialog and the "more apps" promo dialog has needless noise. Every `findViewById` result is cast by hand to `Button`, `ImageView` or `TextView`. The more-apps response handler also copies the response it already holds into a fresh `JSONObject` before reading the "Applications" array. Clean both up so the code is shorter and easier to read, with no change to what the user sees or how the dialogs behave.

Today the rate dialog fetches `btn_rate`, `btn_no` and `btn_yes` with explicit `(Button)` casts, and the more-apps dialog fetches `iv_ads`, `iv_close` and `tv_app_name` with `(ImageView)` and `(TextView)` casts. Newer SDK and AppCompat versions declare `findViewById` as generic, so the cast is inferred from the assigned variable type and the explicit casts are redundant. The project probably already builds against such an SDK, but I should confirm the compile SDK before dropping them, because otherwise this won't compile. Removing the casts doesn't change what happens if the wrong view type comes back: it still fails with a ClassCastException at the assignment.

In the response handler, `response` is checked for null and `length()` and then its `toString()` is parsed into a new `JSONObject`. Since `length()` and `toString()` are called on it, `response` is very likely already a `JSONObject`, as with a Volley JsonObjectRequest. I need to check the declared listener type. If it is, calling `response.getJSONArray("Applications")` directly skips a serialize-and-reparse round trip and behaves the same. A missing "Applications" key still throws a JSONException, which the surrounding try already handles.

I'll leave the null and empty checks, the index rotation through `SharedPrefs.MORE_APP_INDEX`, and the listeners as they are. No other files need changes. A test worth having feeds the handler a JSONObject containing an "Applications" array and checks that the dialog shows the expected name. Beyond that, a build confirming the inferred casts compile is the main check.